On the change-phone screen, a user can type any well-formed new number and it is sent straight to aidoctor.update_phone. Nothing proves they actually own that number. The screen should also ask for the SMS verification code that was sent to the new number, and it should send that code along with the request. If the code field is empty, the submission should be refused with a clear message. This stops accounts from being moved to numbers the user cannot receive messages on.

Right now ReplacePhoneActivity shows the current number from the "phone" extra and reads only et_new_phone. On submit it checks the text against ^1\d{10}$, and if the check passes it calls replacePhone(phone). That posts method URLAll.UpdatePhone, user_id from IpAddressUtils.getToken and phone, and on success returns "phone_new" with RESULT_OK. Possession of the new number is never checked. The endpoint now takes a verification code, so the client has to collect one and send it.

I'm adding an EditText field et_code, bound from R.id.et_code. The layout needs that view, so the layout file has to change too. Sending the code to the number probably needs a button and a request of its own, and those live outside this logic, so I still need to look at how the project sends SMS codes elsewhere. In the click handler, the phone-format check stays first. After it comes a check that rejects an empty trimmed code with "验证码不能为空". I'm not adding a stricter format check on the code, because the backend is the one that validates it. replacePhone gains a code parameter and adds it as the "code" param. The result handling and the "phone_new" return stay as they are.

A test should cover a few cases. A malformed phone still shows only the phone error. A valid phone with a blank or whitespace-only code shows the code error and sends no request. A valid phone with a code sends phone and code together.